If the first save is interrupted right after the save store is created, the store exists but holds no records. On the next start the game should still load cleanly with the default progress: only the starting car bought and only the first car enabled. It should not end up with broken or missing progress.

Today loadGame opens the store and assigns the result of each readBools call, and of each readInts call except the settings read, straight to the fields. Its comment says a missing or short record throws part way through. When the store has no records, carsBought and the other flags can probably end up replaced by whatever readBools hands back for a missing id, likely null, instead of keeping what resetGame set. The store is also only closed on the success path, so an exception leaves it open. I'll make each missing record keep its default, leave the settings read as the point where a missing or short record still aborts, and close the store in a finally block so later saves are not blocked. I'd rather do this than wrap every read in its own try, because the fields read before the settings stay independent of it.

The test should delete the store, recreate it empty, restart the MIDlet, and wait for the canvas to reach state 69. It should then assert that carsBought is false, true, false, false, false and carsEnabled is true, false, false, false, false.